Several test classes repeat the same helpers. Each keeps its own copy of the code that reads the main menu's labels, clicks a menu entry by label, and plants a fake GPS fix in the location manager. These copies differ slightly in shape and are bloating the test files. I want one shared version that every test uses. Then a menu or location change is fixed in one place, and the tests read as intent rather than setup.

Right now StartAndMenuTest has a private static menu(ListView) that walks the adapter and reads each row's R.id.menu_txt. Its firstFixIsReportedAsTheUsersTrack test builds a GPS Location at 39.9, 116.4 and sets it as the last known location through the Robolectric shadow of LocationManager. CarSourceTest, TaskTest, OrderTest and RegistrationTest each carry their own variants. CarSourceTest's menu(MainActivity, label) clicks an entry and throws AssertionError when the label is missing. RegistrationTest's returns labels from a MainActivity. All the test classes already extend AppTestCase, so that is the natural home for these helpers. A separate utility class would just add another import.

I'll put three protected static helpers in AppTestCase. menu(ListView) returns the labels. tap(ListView, label) uses indexOf on those labels and fails with "no menu entry" when the label is absent. giveFix(latitude, longitude) sets the GPS last-known location. They take a ListView rather than an activity, so callers pass main.findViewById(R.id.list_view). RegistrationTest uses a ListView cast there, though findViewById would infer the generic type without it, as it does in the tap calls. After the move, StartAndMenuTest no longer needs its Context, Location and LocationManager imports. The location test should simply call giveFix(39.9, 116.4), which keeps the same coordinates, so its behavior is unchanged. Other callers of menu in this class still need a check, but the signature is identical.